The digit count of the local two-player mode is written as a bare literal 3 in several places. It decides how many drop slots get drag listeners, when a submitted guess counts as complete, and how many eats end the game. These copies should all follow the one app-wide digit count, so the rules stay consistent and cannot drift apart when the game length is changed.

In LocalModePlayingFragment the literal 3 does three separate jobs. initView uses it to loop over mSlots and attach the drag listener. The submit path uses it to reject an incomplete input: it vibrates, marks the empty slots and records nothing. The result check uses it as the eat count that calls mListener.onCompleteGame. The literal stands for the same quantity as the setting screen's picker count. Another change is making LocalModeSettingActivity pass BaseActivity.DIGIT to createInputNumberFromPickers, so I point all three spots here at BaseActivity.DIGIT as well. That needs an import of jp.co.dorlaro.ui.activity.BaseActivity.

I considered a private constant in the fragment, but that would just be another copy that could disagree with the setting screen. I'll check that DIGIT is 3. If it is, behaviour does not change.

One edge case: the loop reads mSlots.get(i) up to DIGIT, so the number of bound slot views has to be at least DIGIT. Otherwise it throws. The nearby comments still say "three digits" and "three eats", and they should probably be reworded to refer to the digit count. A test should pin down that a guess shorter than DIGIT is rejected without being recorded, and that exactly DIGIT eats triggers onCompleteGame while fewer schedules the next turn.